The formatting helpers in the number-formatting class N each store the formatted string in a local variable named out and then return it on the next line. The same habit shows up elsewhere in the app: header maps, date strings and location values are built in temporaries that add nothing. Tidy these so each method returns its result directly. Every formatted string must stay exactly as it is today.

Each formatter in N follows the same steps. It gets a NumberFormat from getInstance(), sets the minimum and maximum fraction digits, assigns n.format(v) to out, and returns out. The digits are 0 for the integer-style overloads, 4 and 2 in two of the double variants, and the value of decimals in format(double, int). formatPercent returns out plus "%". The variable serves no purpose, so I will return n.format(v) directly, and in formatPercent return n.format(v) + "%". The fraction-digit settings and the NumberFormat.getInstance() calls stay as they are, so output and locale behaviour do not change.

I could go further and share one helper that takes the digit count, or cache the NumberFormat instances. I'm not doing either here. NumberFormat is not thread-safe, and a shared helper would change the structure of the class. This pass is only about removing the temporaries. The other files get the same treatment: getHeaders() returns new HashMap<>() directly, the date formatter returns sdfDate.format(...) directly, and the location receiver and dialog helper drop their aliases. Callers such as N.format(batteryLevel) in the dialog helper are unaffected. A test should check a few fixed values against today's output for each overload, including the "%" suffix and the exact decimal counts, under a fixed default locale.